The game-over button's touch handler switches on bare integers 0 and 1 for the touch action, and the reader has to know these mean press and release. The same magic numbers appear in the other scene buttons and the game scene. The handlers should name the Android touch actions, so the intent is readable without changing behaviour.

Today OverlayButton's touch handler only acts on touches that a(x, y) places inside the button. For those it branches on pSceneTouchEvent.e(). On 0 it plays the death sound, sets c(1) and scales to 1.05f. On 1 it resets c(0) and 1.0f, then calls onClick. Those values match MotionEvent.ACTION_DOWN and ACTION_UP, which are what the event reports. So I can import android.view.MotionEvent and use the named constants in the case labels. They are compile-time constants, so the switch stays valid and the behaviour is unchanged.

The same literals sit in LeaderboardButton, GameMenuButton, TouchButton and GameScene. GameScene also uses 2 for move and 4 for outside, which map to ACTION_MOVE and ACTION_OUTSIDE. I'll update all of them together. Comments that only explained the numbers can be dropped, as in TouchButton. Existing tests should keep passing; a useful one checks that a press inside the button scales it to 1.05f and a release restores 1.0f and fires onClick.